The video gallery screen keeps its grid view in a field named grdPhotoGallery. That name looks copied from the photo gallery and misleads anyone reading the code. The field is already bound to the layout id grdVideoGallery. It should be renamed to match what it holds, so the video screen reads as its own thing. Behaviour should stay exactly the same.

VideoGalleryForm declares a private GridView called grdPhotoGallery. In setup it looks that field up with findViewById(R.id.grdVideoGallery), gives it an OnItemClickListener, and sets a VideoGalleryAdapter on it. So the object is the video grid, and only the Java field name says "photo". That mismatch probably came from copying a photo gallery form. It invites confusion, for example someone searching for the photo grid lands here. The fix is a plain rename of the field to grdVideoGallery. That lines it up with the layout id it is bound to and with the class and adapter names.

Because the field is private, its users should be limited to this class. I expect them to be the declaration, the findViewById assignment, the setOnItemClickListener call and the setAdapter call. I still need to search the rest of the class for any other use, such as in loadGallery or when the adapter is refreshed, so nothing is left pointing at the old name. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean compile, plus the grid still showing videos and reacting to taps, is enough.